Opening a gallery article from the news detail screen does not work: the screen asks the router for a gallery fragment at a path that nothing is registered under, so no picture viewer appears. The detail activity also cannot be opened by route path the way other modules expect. Both should be reachable through ARouter.

In the GALLERY case, ActivityNewsDetails calls ARouter.getInstance().build("/gallery/detail/fgt"), adds the news model, position and "from" extras, and casts the result to BaseDetailFragment. Nothing is registered under that path. GalleryDetailFragment2 is being registered as "/picture/detail/fgt", so the lookup probably returns null and the gallery page stays blank. The other detail fragments, the container activity and a new comment list fragment are all being given @Route paths in the same pass. The activity itself has no @Route yet, so callers cannot open it by path.

I could register the gallery fragment under "/gallery/detail/fgt" instead. But the fragment's path follows the "picture" naming, and the community variant uses "/community/picture/detail/fgt", so I point the caller at "/picture/detail/fgt" and annotate the activity as "/news/detail/act". I still need to check for other callers that build the old gallery path.

A test should open a GALLERY item and check two things: the fragment it gets back is a GalleryDetailFragment2, and it receives the same position and "from" values that were passed in.